The explore "try again" test is unreliable. After the backend comes back up, the test taps Try again while the error alerts from the failed load may still be stacked over the main screen. It should wait for those alerts to close first, so the tap actually lands. The test should also use the same shared tap/find helpers as the other screen tests.

The test starts the app with the server down and checks that "Live classes" is absent. Then it starts the backend and calls ContentScreens.tap on TRY_AGAIN right away, runs the looper for 3_000 ms, and looks for "Live classes". The failed load raises error alerts that close by themselves, one at a time. While any of them is still up, the main activity is not the only window, so the tap can miss or act on the wrong thing. Before tapping, I will wait up to 15_000 ms for UserTaps.windows(main) to drop to one, and assert that the wait succeeds. That way a stuck alert fails clearly at that point, not later as a missing "Live classes".

The other scene tests are moving from per-package helpers (LoginScreens, SettingsScreens, ContentScreens.tap/find) to the shared UserTaps. So this test switches tap and find to UserTaps too and adds its import. I will keep the ContentScreens import, probably still needed elsewhere in this file, until I check. The test should still prove that Try again brings "Live classes" back and that TRY_AGAIN disappears.